The null checks on parameters in the ads SDK call an unclearly named helper, `g.b` from `c.c.b`, in place of the standard Kotlin runtime intrinsic. This makes the code hard to read and ties it to an odd internal package. The checks should use the standard Kotlin null-check intrinsic across the SDK, including in the installed-apps preference store. Behaviour must not change.

Today `PrefsInstalledAppsStore` guards `markPackage`, `hasPackage`, `forgetPackage` and its constructor with `g.b(value, "name")`, imported from `c.c.b`. From its use, `g.b` probably performs a non-null parameter check that carries the parameter name. The name says nothing to a reader. The same call appears in `CpiManagerImpl`, the loggers, `VideoEvent` and the small factory classes. I want every one of these on `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent plainly. A local wrapper would just be another name to learn, so I'm not adding one. The one spot that checks a return value, `g.a(item, "cpiItem")` in `CpiManagerImpl`, maps to `checkExpressionValueIsNotNull`. I'm keeping the distinction between parameter and expression checks.

The swap is mechanical, and the label strings stay as they are. The constructor keeps "sp" even though the parameter is named `sharedPreferences`. In this class I'm also swapping the import. Where files referenced `c.c.b.g` fully qualified, I add a new import. The store's logic stays the same: it marks a package only when the key is absent, forgets it via `remove().apply()`, and checks presence with `contains`. The remaining `c.c.b.h` and `c.c.a.b_2` types in the factories still need a look later. A test should pin that passing null to each public method, and to the constructor, still throws, and that mark, has and forget behave as before.